The teacher attendance and assignment fragments use misleading local names, which makes them hard to follow. In the section and subject loaders, the list of sections and the list of subjects are both called `classlist`, and their adapters are called `classadapter`. The SOAP task that calls GetTeacherSubjectClassMAP names its action and method constants after SectionAndUserList. Status codes are held in a variable called `errorCode0`. Please rename these so each name says what it holds. The spinner selection, request contents and response handling must behave exactly as they do now. This is a readability cleanup only.

In this attendance-taking fragment, `loadSectionData` asks `tdbhelper.getSectionList(classid)` for a list of sections and stores it in a final local called `classlist`, with an `ArrayAdapter` called `classadapter`. `loadSubjectData` copies that shape: it stores the result of `getSubjectList` in another `classlist` and another `classadapter`. The `onItemSelected` handlers index these lists to set `sectionnameid` and `subjectID`. Reading the section listener, "classlist.get(i).getSectionID()" looks like a class lookup, which is exactly the confusion I want to remove. I will use `sections` and `sectionadapter` in the section loader, and `subjectlist` and `subjectadapter` in the subject loader.

The inner task `getClassTeacherSubject` calls "WebServices/GetTeacherSubjectClassMAP", but its constants are named `SOAP_ACTION_SectionAndUserList` and `METHOD_NAME_SectionAndUserList`. That looks copied from the student-list task, which does use the SectionAndUserList action. The two tasks in this file therefore share constant names while calling different services. I will name the constants after the call they make. The string values stay the same, so the request that goes out does not change. Another fragment that sends assignments has a task with the same name and the same mislabelled constants. It probably needs the same rename, so I should check it and the other teacher fragments that follow this pattern.

Status handling reads STATUS_CODE into `errorCode0`. That name suggests an error, yet the code compares it against "0", which means success. I will call it `statusCode` in the bulk-submit response parser and in both `onPostExecute` blocks. I will also collapse the `SoapObject response = (SoapObject) envelope.getResponse(); return response;` pairs into a direct return of the cast. The cast still sits inside the try, so a non-SoapObject reply still throws a ClassCastException, is caught, and returns null, just as the existing comment says. I am leaving the redundant `.toString()` on the status string and the string-splitting of MESSAGE and STATUS_CODE alone. Changing those would be behaviour-adjacent and is outside a naming pass.

I chose renaming over extracting a shared helper for spinner loading or SOAP calls. The fragments differ slightly: some use a raw `ArrayAdapter`, some a typed one, and their listeners do different follow-up work. Pulling those into one abstraction would be a larger change, and it would be harder to confirm it behaves the same. Local renames are mechanical and easy to review. Every renamed local sits inside a single method or anonymous listener. The constants are private to the inner class. Nothing outside the file can depend on them, so the blast radius stays within each file.

Edge cases are few, because control flow is untouched. I do need to make sure each new name does not shadow or collide with an existing field. `sections`, `subjectlist` and `statusCode` must not already be fields that the listeners meant to reach. The final-local capture by the anonymous listeners has to stay intact, so the renamed lists remain `final`. I also have to catch every use: a leftover `classlist` reference inside a listener would either fail to compile or, worse, bind to some other variable of that name.

For testing, the behaviour to pin down is unchanged output. Selecting a section should set `sectionnameid` to that section's ID and reload subjects. Selecting a subject should set `subjectID`. The GetTeacherSubjectClassMAP request should still carry SchID and UserID under the same action and method strings. A STATUS_CODE of "0" should still take the success path, and anything else should take the failure path. A clean build plus a quick manual pass through each spinner and each submit covers it.